When a wired headset is unplugged, the service's wait for the headset to show as pulled out ties up the main thread, so the app stalls until it finishes. The wait should not block the main thread. Also, if the service is destroyed without its normal stop path, its receivers and timers stay alive.

The headset-wait task's run() posts waitRunnable to the handler, so the whole wait, including the timeout check that sets headsetTimedOut, runs on the main looper. Since the task probably runs from headsetTimer, I can call waitRunnable.run() directly on the timer's thread. Only the final onHeadsetReady(code) goes back to the main thread through handler.post, because it touches service state and audio settings. A test should unplug, idle the main looper several times with short sleeps, check that this finishes in under 3000 ms, and then check the restored stream levels once the headset reports off.

onDestroy only relies on the stop path to unregister receivers and cancel timers. I'll add that cleanup there too: the volume, plug, service-status and OS-status receivers, plus headsetTimer, volumeTimer, retryTimer and volumeSettingTimer, skipping any timer that is null. I still need to check that the register helpers tolerate being called when already unregistered.